Across the widgets and screens, colours and other platform values are written as bare numbers. Examples are the ARGB literal for opaque black on the RDIMainMenuButton indicator text, a bare 0 for a transparent background, 0 for a normal typeface style, and 4 for the back key. A reader has to decode each number to know what it means, and the intent is easy to get wrong. These values should use the platform's named constants so the code says what it means. Behaviour must not change.

In RDIMainMenuButton, all three constructors build `indicatorTextPaint` the same way. Each one sets its colour to the literal 0xFF000000. That is opaque black, but a reader only sees a hex number with the alpha byte folded in. `Color.BLACK` has exactly this value, so switching to it changes nothing on screen and makes the intent plain. It means importing `android.graphics.Color` here. I'm keeping the three constructors duplicated for now. Pulling the paint setup into a shared initializer would be a reasonable cleanup, but it is a different change. The constructors also differ slightly in how they work out the 12dp text size, so merging them deserves its own attention.

The same pattern shows up elsewhere, so I'm treating it as one sweep. DashBoardButton falls back to black when the colour attribute is missing. RDITabs defaults to white and black. The webview card uses 0 as a transparent background, where `Color.TRANSPARENT` is also 0. Typeface style 0 is `Typeface.NORMAL`, and key code 4 is `KeyEvent.KEYCODE_BACK`. Each replacement has to be the exact same integer. Otherwise I would be changing behaviour under the label of a readability fix. Where a file doesn't import the class yet, I add the import, for example `Typeface` in NewsFeedsActivity and `Color` in the Kotlin view holder. The activity that handles the back key probably already imports `KeyEvent`, but that still needs a look.

There is nothing new to test as such. Existing rendering and back-key behaviour should stay the same. A quick check that the indicator text still draws black, and that the project compiles cleanly, covers the risk.